Several doc comments, including the one on ContactNotesAdapter, carry remarks about how they were written and whether the class "stands" anywhere in the tree. These remarks say nothing about what the code does and confuse readers. Each comment should describe only the code's behaviour and its callers.

The KDoc on ContactNotesAdapter is correct about behaviour. It says there is one row per item, with the layout chosen by the item's kind. A command row shows a tinted icon, title and subtitle, and a tap runs its onClick. A note row shows the note's text. The comment then adds a sentence saying the adapter was "written from its callers in the build" and "stands nowhere in the tree". That is authoring commentary, not documentation. The same kind of phrase ("Written: …", "Written from its uses") appears in many other comments across the project, so I am sweeping them together.

I want to keep the useful facts in that sentence. The callers InputCommandSelectionDialogView and ContactNotesTab stay named, now introduced with "for". The parenthetical about the contact search and mention lists still waiting in pending also stays. Only the provenance wording goes. The class, its Holder and the Diff callback are not touched, so behaviour is unchanged and no test applies beyond the project still compiling. A search for leftover "Written" phrasing in KDocs would probably catch any comment this sweep misses.